Two chat bugs need fixing. When an expired film entry in a player's AutoDelItemRecord is pruned, the row after it is never checked, so a valid film can be missed. Also, a whisper delivered to its target lacks the icon flags that the sender's echo carries. Both should behave consistently.

In ChatSystem, the loop over AutoDelItemRecord sets isFilm when it finds a live entry and otherwise calls DelRecordRows on row i. Deleting shifts the next row into position i, but the loop then moves on to i+1. The row that moved up is never read, and the loop's rows bound is now one too high. I am adjusting the index and the count in place (i-- and rows--) instead of restructuring the loop, because the rest of the loop body stays as it is. A test should add an expired row before a valid one. It should check that the chat output flags the film and that exactly one row remains.

The payload to the whisper target ends after chatinfo, and a comment there says so explicitly. The echo to the sender already ends with ",0,0,0". I am calling AddICO(self, argt) after the text so that both messages carry the same trailing fields, and I am deleting the stale comment. The whisper test expectation for the target then becomes "...,Ann,hello,0,0,0".